The discover grid cards and other image-loading adapters reference an image-loading extension from a package path and screen-size helpers by unclear short names (ScreenUtils.d(), c()) that no longer resolve. The app should compile against the real Sketch library and the readable ScreenUtils API, with unchanged card sizing.

In DiscoverStyleGridProvider the `displayImage` extension is imported from `com.github.drarilio.sketch`. On every bind, the card root's layout width is set to `ScreenUtils.d()` minus `dp2px(72)`. Those identifiers don't match the published Sketch package (`com.github.panpf.sketch`) or blankj's ScreenUtils API. The intent is clearly the app screen width, since `d()` sits alongside `c()` as a width/height pair in RoleReportPicAdapter's resize call. I'll switch the import to the panpf package and call `getAppScreenWidth()`, keeping the 72dp subtraction and the comment in sync.

I'm not adding a local wrapper, because the library names are what every other adapter will use. The same import swap goes into the other providers and adapters. RoleReportPicAdapter also moves to `getAppScreenWidth()`/`getAppScreenHeight()`, and its `vibrationClickTrigger` argument becomes `block`. The BaseItemProvider overrides become properties (`itemViewType`, `layoutId`). A build plus a check that grid cards are the screen width minus 72dp is the test.